The target selection controller is full of casts the compiler doesn't need. Elements are cast to TargetDataBean even though the lists are already declared as List<TargetDataBean>. Map values are cast to String, and credential lists are cast to the type they already have. These casts raise redundant-cast warnings and clutter code that people read often. They also make it harder to notice the casts that are actually needed. I want them gone, alongside the same tidy-up in related UI controllers and utilities, with no change in behaviour.

The controller works through the target list in several places: copying the OH credential into the agent credential, finding a host's index by name, pushing path details and credential details to every target after the first, saving request parameters into each bean, and building table rows. Each of these reads elements with a (TargetDataBean) cast. In every case the list comes from getTgtDataList() or a local declared as List<TargetDataBean>, so get(i) already returns the right static type and the cast adds nothing. The same is true of the credential branch. There, globalNameCredList and tgtData.getNameCredList() are cast to List<ProvCommonCredentialsDataBeanNG> before being assigned to creddata.

I want to delete only the casts that are provably redundant and leave everything else as it is. One option is a broader cleanup of this code, such as converting the index loops to for-each or simplifying the iterator over cols. I am holding back from that. This is a warnings cleanup, and changing loop structure, especially the loops that deliberately start at index 1 to keep the first target's values, mixes in risk that has nothing to do with the goal. So I keep the loops, indices and comments exactly as they are.

Some casts need care. In the column loop, colKey is assigned from (String) itr.next(). The iterator is probably raw or typed more loosely, so I leave that cast alone. The cast on cols.get(colKey) can only go if cols is declared with String values. I need to confirm that declaration, because if it is raw or untyped the code will stop compiling. Likewise, dropping the casts on globalNameCredList and getNameCredList() depends on both being declared as List<ProvCommonCredentialsDataBeanNG>. I have to check their declared types rather than assume them.

At runtime nothing should change. With generics the compiler still inserts the checkcast at the point of use. If some raw-typed path ever put a foreign object into one of these lists, it would fail with a ClassCastException just as before. The bytecode-level behaviour of the loops, the host lookup and the credential handling stays the same. In handleChangeCredEvent, the local bean is still read from tgtList.get(0) as before, just without the cast.

The same cleanup is going into neighbouring code so the warnings drop across the module, not just here. ProvCommonCCFUploadCtlr and ProvCommonClusterSelectUIUtil have doubled String[] casts that collapse to single ones. The single cast stays because a raw toArray still returns Object[] and a raw get still returns Object. TargetSelController drops casts to HttpServletRequest, Vector and String on values that already have those types. SourceSelController drops a cast of credRef to EMCredentialReference, which is its declared type. I need to check that each of those is a true no-op in its own context. In particular, errMap must already be a Vector and the "list" variables passed in String arrays must already be Strings.

The main check is that the whole module compiles cleanly with the casts removed. A compile error is exactly what would expose a variable that is not typed the way I assume. After that, the existing target selection flows should behave identically. This covers switching between same and different paths and credentials, and saving the table's Oracle base and home values per row. Any test should also confirm that locating a target by host name still returns the same index.